Home-screen and other Realm models, including DynamicHomeScreen, declare no primary key. Saving the same record again, such as a refreshed home screen with the same uuid, adds a duplicate row instead of replacing the old one, so stale copies build up. Each record's natural identifier should make it unique, so a re-save updates it in place.

Today DynamicHomeScreen carries a uuid from the server, but Realm treats it as an ordinary column. Nothing stops two rows with the same uuid, and an update-style insert cannot match an existing row. That is probably why repeated syncs pile up home-screen entries. The same gap exists across the sibling models: Cards, Analatics, Accordian, OffersBean and DynamicContactDataResponse on uuid, and others on auto_id, id, unq_id, item_id, level_id, reminder_id or task_unq_id. I could dedupe by hand, querying by uuid and deleting before each insert. That has to be repeated at every write site and is easy to miss, so I would rather mark uuid with @PrimaryKey and let Realm enforce uniqueness and replace rows on update.

Adding a key changes the schema. The Realm configuration's migration or schema version probably needs a look, and any rows already stored with duplicate or null uuids would fail the migration unless they are cleared first. A String key allows at most one null, so any write path that leaves uuid unset needs checking. The generated proxy interface will change with the schema. A test should save two DynamicHomeScreen objects with the same uuid through an update-style insert and assert that one row remains, holding the second object's values.